The static factory methods in ItemServiceCategoryLayoutBinding (the `inflate` overloads and the deprecated `bind(View, Object)`) wrap their parameter lists differently from the rest of the codebase. Some declarations run long on one line, and others break mid-list after `root`. The same mismatch shows up in sibling binding classes such as ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding and JCalendarViewBinding. The wanted outcome is one consistent wrapping style for these declarations in all of them, so they read and diff cleanly. Signatures and behaviour must stay exactly as they are.

Right now the two `inflate` overloads that take a `ViewGroup root` put `inflater` and `root` on the first line and push `attachToRoot` (and `component`, for the deprecated one) onto a continuation line. The `inflate(LayoutInflater, Object)` overload and `bind(View, Object)` keep all their parameters on one line. So the same kind of declaration wraps in two different ways within one class. The sibling binding classes share the same layout. Nothing is broken functionally. It is only a readability and consistency problem.

I am settling on one rule: keep the return type, method name and first parameter on the declaration line, then put the remaining parameters together on a single continuation line indented by the existing four spaces. For the `root` overloads that means `root`, `attachToRoot` and optionally `component` sit together after `inflater`. For the two-parameter deprecated methods, `component` moves to its own continuation line. I could instead wrap only declarations that cross some width, but that would reintroduce the mixed look I want to remove. I am leaving the long `inflateInternal` and `bind` call lines in the bodies untouched, along with the annotations, the `@Deprecated` markers and the layout references, so the change stays strictly about declarations.

The same edit has to be applied identically across every binding class that has these methods, including ones beyond the handful I listed, which probably still need a look. There is no behaviour to test. The check is that the project compiles, and that a structural comparison of each class shows identical method signatures, annotations and bodies before and after.